The time picker dialog on the alarm settings screen has a plain white card that doesn't match the design system's primary palette. Its title and confirm labels should come directly from the app's own string resources instead of an intermediate ID holder.

Today TimePickerDialogCompose draws its column clipped to a rounded shape of 16.dp, fills it with DravonixColor.white, and pads it by 24.dp. Its title text and its clickable confirm label look up strings through StringIds.loc_text_2023 and StringIds.loc_text_1935. I want the card background to use DravonixColor.primary04. I also want both strings resolved straight from net.dravonix.ssmarket.R.string, so the dialog no longer depends on the StringIds indirection. The screen that owns this dialog is being reworked at the same time. It now uses CountIcon and components renamed with a Compose suffix, so bringing the dialog's lookups into line with that screen fits the same cleanup.

I'm writing the fully qualified R path instead of importing it. That avoids a possible clash with another R already imported in this file, but it's worth a quick check. I also need to confirm that loc_text_2023 and loc_text_1935 exist in that R class, and whether StringIds is still used anywhere else here, so a now-unused import can be dropped. The text colour stays DravonixColor.g100, and it should stay readable against primary04. A screenshot test of the dialog should pin down the new background and both labels.